The Robolectric tests for the star screens need to check what a list shows row by row: the records, the received and given leaderboards, and the reward history. Today each test has no shared way to read the visible text of a given view in every row. Reading rows requires the list to be laid out first, so that every row exists.

ServerTestBase gives the server-backed tests their setup and helpers such as signIn, click and settle, but nothing for reading a list's contents. Under Robolectric a RecyclerView has no child views until it is measured and laid out. Even then it only binds as many rows as fit its height. So a test that asks for getChildCount right after setup sees nothing, or sees only part of the list. That is not enough for asserting whole leaderboards, or twenty record rows on one page.

I'll add a static helper to the base class. It measures the list with exact specs, 480 wide and 20000 tall, lays it out at that size, then walks its children top down and collects the text of the TextView with the given id in each row. I'm using a fixed tall height instead of scrolling, because it is simpler and enough for the row counts these tests use. The cost is that a list taller than 20000 pixels would be cut short. The helper assumes the view is a ViewGroup and that every row holds a TextView under that id. Tests should use it to pin the exact order and text of names, amounts and times.